getIMEI and getIMSI quietly catch a missing-permission failure, write a debug log under an unclear personal tag, and return an empty string. Callers cannot tell "permission not granted" apart from "no ID available". The permission failure should reach the caller instead of being hidden.

Right now getIMEI and getIMSI each fetch the TelephonyManager themselves. Each wraps its call to getDeviceId or getSubscriberId in a try/catch for SecurityException, logs it through logDebug with the "jallaren" tag, and then returns "" because the variable is still null. A denied permission therefore looks exactly like a device with no ID. I want to drop the catch so the SecurityException propagates, and keep only the existing null-to-"" mapping for a genuinely absent value.

With the try blocks gone, the two methods become identical apart from the getter they call. I'll move the getSystemService cast into one small private helper rather than leave the duplicated cast in both. Callers of getIMEI and getIMSI still need a look, because they may now receive a SecurityException where they used to get "". Any that run without READ_PHONE_STATE probably need to check the permission first or handle the exception. A test should pin down two things: a denied permission throws rather than returning "", and a null from the TelephonyManager still yields "".